Two problems with duplicate cleanup. When a scan is waiting for the charger and the user starts it right away, the deletion that was just committed may not have finished, so the new scan can still report songs that are being deleted. And if deleting a duplicate group throws, nothing is logged and the user gets no "delete failed" notice. Both should behave correctly.

Starting a scan first calls applyResults(), which commits any deletion still in its undo window and returns that job. The normal path hands it to scanDuplicates so the scan joins it first. When isOnBattery() is true, the scanner goes to WaitingForPower and the job is only a local. The other entry point cancels scanJob, sets Scanning(0, 0) and launches scanDuplicates with previousDeletion = null. So a forced scan can race the deletion. I'll keep the returned job in a @Volatile field, lastDeletion, and pass it from that path. Joining a job that already finished costs nothing, and if applyResults returned null, passing null is the same as before. I prefer this over calling applyResults again, because a second call would probably return nothing and lose the job.

In the deletion job, runCatching around resolver turns any exception into a null result, and that null adds 0 to failures. A group that throws is therefore counted as a success. I'll log the error through AppLogger with the "duplicates" tag. For a thrown group I'll count the whole songIds size as failed. For a normal result I keep adding trashRefused, or 0 when it is absent. Tests should cover two cases. First, a forced scan while waiting for power waits for the pending deletion before it runs. Second, a resolver that throws raises DELETE_FAILED with that group's song count.